MainTabsFragment still leans on the old in-house helper classes. Its imports point at app.common for AnimationType, ReloadListener and SessionListener. It logs through app.logging.Logger, reads colours through app.compat.PermissionHelper, and ties the MOVIE tab to MovieFragment. The rest of the app is moving to the standard AndroidX and Timber APIs and to the reorganised listener and ui packages, so this fragment has to follow along or it will stop building. The behaviour should not change: the same tabs, the same colours, and the same "Unknown name" diagnostics when a tab name can't be mapped.

Right now MainTabsFragment brings in AnimationType, ReloadListener and SessionListener from app.common, Logger from app.logging, and PermissionHelper from app.compat. It uses Logger.logger.log in two places. Both are in the catch of IllegalArgumentException, when TabType.valueOf fails after the item name or title has had its characters replaced, and each logs "Unknown name: " with the name. In onCreate it uses PermissionHelper.getColor to read R.color.textColor and R.color.textFCColor into lightColor and defaultColor. darkColor just copies DARK_THEME_COLOR.

The reason for touching it is the package reshuffle happening across the project. The listeners now live in app.listener, AnimationType lives in app.ui, and the other files are dropping their own logger and permission wrappers in favour of Timber and ContextCompat. The menu, splash and web view client files are making the same swaps. Of these targets I can see app.listener, Timber and ContextCompat confirmed elsewhere, so the new app.ui.AnimationType home and the new MovieListFragment both need a look. If I rewrote these calls by hand I'd just be copying the old helpers, so I'm going with the library calls. ContextCompat.getColor takes a context and a colour resource just as the old helper did. Timber.d with the same message string keeps the diagnostic at debug level.

I have to watch a few edge cases. getContext() in onCreate could come back null if the fragment isn't attached. That was already true with the old helper, so the behaviour stays the same, but ContextCompat.getColor may treat null differently from the old helper, so that needs a look. Timber only prints if a tree is planted. Whether the app plants one in debug builds is something I still need to check, otherwise these messages will quietly vanish. In TabType, MOVIE(5, …) should point at MovieListFragment, which I'm assuming is the renamed MovieFragment. I need to confirm it still works with however TabType instantiates its fragment class.

As for tests, the project should compile once all the import targets resolve. Mapping a tab name to TabType.MOVIE should produce a MovieListFragment. An unknown tab name should still end with tab set to null and not crash. lightColor and defaultColor should match the resolved textColor and textFCColor resources.